The duty home tests carry their own private helper that waits for a screen to start the next activity and hands back its intent. A second duty test, covering the duty process flow of notices, switches, text fields and photos, is about to be written. It also needs to wait for the home screen to open a notice before it can go on. Copying the same polling code into each test class would leave several identical waits to keep in sync. The waiting should live once, where the other shared duty test helpers already are, and every duty test should use it.

Right now DutyHomeTest has a private static next(Activity) helper. It holds a one-element Intent array and calls StandInServer.waitFor with a lambda that keeps reading shadowOf(activity).getNextStartedActivity() until that returns something non-null. Then it returns the intent. Four places in the two tests use it: the week-clean tap, the week-record tap, the process-error store tap, and the mine tab's 周记录 tap. Because the helper is private to this class, nothing else can reach it.

The need comes from the new process test. After tapping the 端午节排班安排 notice, that test has to wait for the started activity before it taps btn_zblc again. I could give that test its own copy of the helper. But DutyA is already the shared place for duty test helpers like signIn, open, click, texts and sent, and its header says it covers screens opened from the signed-in state. So waiting for the next started activity belongs there too. I will move the method into DutyA unchanged as a package-level static next(Activity). I will bring the shadowOf static import along with it and give it a one-line doc comment. I am keeping the array-capture trick because the lambda has to both poll and record the value in one step.

In DutyHomeTest, every call becomes DutyA.next(home). The android.app.Activity import and the shadowOf static import go away, since nothing in the class uses them after the move. Intent is still needed for the local variables. The test assertions stay as they are: class names, the taskId W77, the depCode SH0101, the errorId "E5," and the type "week".

There is one edge to keep in mind. getNextStartedActivity consumes the intent it returns, so each call should match exactly one expected start. The new test calls DutyA.next(home) only to drain the notice launch, and then uses Screens.follow for the process screen. That mix probably works, but it is worth a look. Behaviour only needs pinning by running both duty test classes. DutyHomeTest should pass exactly as before, and DutyProcessTest should get past the notice step.